In FavoriteAddTask, the array of folder labels shown in the "add to category" dialog has a misleading name, `mStrings`. The `m` prefix suggests a member field, and the name says nothing about what the array holds. Giving it a name that describes its contents makes the dialog-building code easier to read and maintain. Behaviour must stay exactly as it is.

When the user has folders, FavoriteAddTask builds a string array one longer than the folder list. Slot 0 holds the default folder name from R.string.default_folder_name, and each later slot holds `folders.get(i - 1).getName()`. An ArrayAdapter on the dialog's ListView uses the array with dialog_list_singltext. FavoriteFolderClickListener receives `folders`, so it probably maps position 0 to the default folder and shifts the others by one. Renaming the array must not touch that offset. The array is a local, not a field, so the `m` prefix is wrong. I'm calling it `folderNames` to match the descriptive renames in PushSyncTask and the task classes.

The rename is purely local: only the declaration, the assignments and the setAdapter argument refer to it. Nothing outside the method uses it. The raw ArrayAdapter type stays as is, to keep this a pure rename. No new test is needed. A check that the dialog still lists the default folder first, then the folders in order, would confirm nothing moved.